The singleton that decides whether a download is handled in the main process or the separate downloader process is called DownloadController2. The name says nothing about its job and is easy to confuse with other controllers. Callers in the ad and app downloader code should use a class whose name describes that routing role.

AdDownloadTask decides whether to start a fresh download by checking the stored DownloadInfo. A null info starts a new download. An info whose status is not -3 and that the controller says cannot resume also starts a new one, and so does status 0. The resume check goes through DownloadController2.getInstance().canResume(id). The same singleton also hands out interceptors, download info, the RemoteDownloadManager and the process type to DownloadHandlerService, DownloadNotification and DownloadNotificationService. Its main job is routing each download id to the right process, so I am renaming it to DownloadProcessRouter across the whole project.

This is a plain rename. I keep the same getInstance() singleton and the same method names and signatures, so the start-or-resume logic stays the same. Adding a wrapper or alias would leave two names in use, so I am not doing that. Every import and call site has to switch over, including files I have not opened yet, so I will search the whole project for any leftover use of the old name. There is no new behaviour to test. A successful compile plus the existing resume and notification tests should confirm nothing changed.